The activity stores the account's doc ID and doc code in fields named `clinicId` and `clinicCode`, which suggests they hold clinic data when they do not. This makes the draft-save path easy to misread and easy to wire wrongly. The fields should be named for what they actually hold, with no change in behaviour.

The draft save callback, once it has a returned apply ID, builds a `ReserveInfo` by calling `buildReserveInfo`. It passes `clinicId` and `clinicCode` from the activity. Those fields are filled in the exit-confirm listener from `dataService.getDocId()` and `getDocCode()`, so the names do not match their source. A reader who sees `clinicId` next to `doctorId` could reasonably think a clinic value is going where it should not. Renaming them to `docId` and `docCode` matches the getters that fill them and makes the argument order at the call readable. Adding a conversion or a separate clinic field would go further than needed, because the values are right and only their labels are wrong.

This is a pure rename, so every read and write of these activity fields has to change together. That covers the callback, the exit listener, the field declarations, and any other users, which I still need to search for. The same cleanup renames `durationMillis` in the voice-record touch listener to `sinceRelease`, since that field holds the gap since the last release and not a duration. A test should check that the `ReserveInfo` built for a draft still carries the account's doc ID and doc code in the same parameter positions as before.